When a podcast's local audio file exists, we read its duration with a MediaMetadataRetriever but never free that retriever. Each podcast leaks native resources. The retriever should always be released once the duration is read, even if reading fails, so repeated loads stay stable.

In the Podcast code, when filePath is non-empty and the file exists, I create a MediaMetadataRetriever, call setDataSource, and extract METADATA_KEY_DURATION. If it is non-null, I parse it and divide by 1000 to get whole seconds in length. The retriever is never released. It holds native resources, so every podcast loaded this way leaks. Also, setDataSource or Integer.parseInt can throw, and that skips any cleanup placed after them.

I'll wrap the setDataSource-through-parse block in try/finally and call retriever.release() in the finally. A plain release() after the parse would still be skipped on an exception. release() itself can throw on some devices, so I'll catch and ignore that inside the finally. Otherwise a failing release would hide the original error, or break a case that otherwise worked. Exceptions from setDataSource or parsing still propagate as before. A test should confirm that length is still truncated to seconds, and that release runs even when setDataSource throws.